The pages test that clicks an image's onclick handler checks that speech started by reading the synthesizer's state right after the click, in the same UI call. That only passes if speaking begins synchronously. Make the test confirm that speech actually happened, whenever it arrives.

Today the test runs everything inside one Ui.sync block. It cancels the synthesizer, executes the click in the page, and then returns synthesizer.getState(), which it asserts equals 1. The click goes through the browser's JavaScript and probably reaches the synthesizer by a callback. So the state read in the same UI call can miss the start of speech, or speech can finish before the read. In both cases the assertion tests timing and not behaviour.

I plan to register a listener with addSynthesizerEventListener before the click. It sets a flag when an event with eventCode 1 arrives. Then I wait up to 5000 ms with Ui.waitFor. I still cancel first, so leftover speech from earlier tests does not count, and the listener goes on after the cancel. The flag lives in a one-element boolean array so the lambda can change it, and I switch to Ui.run because nothing is returned anymore. I still need to check whether the listener should be removed afterwards so it does not leak into later tests.